Several utility and SDK classes carry redundant temporaries and noisy boxing: values stored in a local only to be read back once, manual Long.valueOf/Integer.valueOf wrappers, explicit empty varargs arrays. The behaviour should stay identical, but the code should read cleanly and be easier to maintain.

In DeviceInfoUtils, getLocalMacAddress copies Build.VERSION.SDK_INT into currentapiVersion only to compare it once against Build.VERSION_CODES.M. getOSVersion builds res from String.valueOf(Build.VERSION.SDK_INT) and returns it on the next line. Neither local adds anything. Inlining them leaves the branch condition and the returned string exactly as they are. The M check still picks getMachineHardwareAddress, and the older path still goes through WifiManager.

This is part of a wider tidy across the codebase, so I'll do the same kind of cleanup elsewhere. That means dropping explicit boxing and empty Object[] varargs, replacing the i/retry shuffle with retry++, and folding duration2, str and touppercase into their real targets. The risk to watch is that inlining never changes evaluation order or nullability. In these cases the temporaries are plain value copies that nothing in between reassigns, so that holds. There is no new behaviour to test. Existing tests, or a quick check that getOSVersion still returns the SDK integer as a string, are enough.